The VPAID web view gates its media-playback setting and its content clearing on raw API level numbers, which are hard to read and review. These checks should name the Android versions they mean, with no change in behaviour on any device.

The web view setup turns off the user-gesture requirement for media playback only when SDK_INT is at least 17. Clearing content uses clearView below 18 and loads about:blank otherwise. The logic is right, but the bare 17 and 18 make a reader look up which releases they are. The same kind of cleanup is going on elsewhere, with layer-type and file-access checks, densities, orientation values and HTTP status codes. So I keep to the same style here: the platform constants JELLY_BEAN_MR1 and JELLY_BEAN_MR2 from Build.VERSION_CODES.

These constants equal 17 and 18 exactly. The comparisons stay the same, >= for the setting and < for clearing, so the boundaries don't move. At exactly 17 the setting is still applied, and at exactly 18 about:blank is still loaded. No new tests are needed. If there are existing version-gated tests, they should pass unchanged, especially around levels 17 and 18. Lint may also stop flagging these checks.